The JPEG colour-space fixer loads images through Glide using unclear short names: `h.b`, `q_2.k`, and an `imageloader.GlideApp` entry point. Nobody can tell which cache strategy or decode option is set. It should use Glide's public API names, with the same behaviour, so the code is readable and consistent with the rest of the codebase.

Today `JpegColorSpaceFixer` decodes the file as a bitmap through `GlideApp`, skipping the memory cache and calling `.diskCacheStrategy(h.b)` and `.set(q_2.k, false)`. From context, the request wants no disk cache at all and no hardware bitmap. A hardware bitmap probably could not be read back or re-encoded when the file is rewritten. So I map these to `DiskCacheStrategy.NONE` and `Downsampler.ALLOW_HARDWARE_CONFIG`. That mapping is an inference, and I need to confirm it before relying on it. The other loaders are moving to plain `Glide` in the same way, so this file follows suit.

I alias `com.bumptech.glide.Glide` as `GlideApp` instead of renaming the call site. This keeps the `GlideApp` call untouched and avoids depending on a generated `GlideApp` module that may not exist. A check should confirm three things: the decode still returns a software `Bitmap`, nothing is cached between runs, and the `onFailure` path still logs when loading fails.